The payment order calls for the VIP packages and coin recharge still return untyped results. Callers therefore convert each order by round-tripping it through JSON. The order, price-list and balance endpoints should return their real types. Code that reads an order, such as the pay reporter, should then read it directly and not convert it.

Today toOrder in PayReporter takes a TLDCHttpResult<Object>. It bails out when the result is null, the code is not 0, or the data is null. Otherwise it serialises the data with Gson and parses it back as TLDCOrderResponds, and any exception becomes null. The round trip exists only because ApiService declares saveOrders and saveOrderGift as returning Object. I am retyping those two to TLDCOrderResponds, with getRechargeInfo and getUserPackage also typed, so the conversion is dead weight. toOrder can take TLDCHttpResult<TLDCOrderResponds> and return getData() when the code is 0. A null data still yields null, so the explicit check adds nothing, and the Gson import goes.

Callers that pass the result into toOrder must now carry the typed observable. Any other consumer of these endpoints that casts or converts from Object probably needs a look too. A test should pin down three cases: an order answered with code 0 is read as an order and stays unpaid, one the backend reports paid triggers a balance refresh, and a refused order shows its message.